The location methods on NaviManager have misleading names. pauseNavi actually starts the location engine, resumeNavi stops it, and startLocating removes the location listener. Callers in the map activities read as though they do the opposite of what happens. The names should describe what each call really does, so lifecycle code can be read and maintained correctly.

In NaviManager, pauseNavi calls naviEngine.start(), resumeNavi calls naviEngine.stop(), and startLocating calls naviEngine.removeListener(locationListener). ChargePointMapActivity calls pauseNavi from onResume, guarded by requestPermission. It calls resumeNavi in onStop and startLocating in onDestroy. So the code reads as "pause on resume, resume on stop, start on destroy", and the comment after the permission grant says clearing requestPermission lets onResume "pause navigation". The behaviour is correct. Only the names are inverted.

I'm renaming the three methods to match their bodies: startLocating, stopLocating and removeLocationListener. Adding wrappers would leave the misleading names in place. A pure rename keeps the behaviour identical. The catch is that startLocating already exists with the old listener-removal meaning. Every caller has to move in the same pass, or an old startLocating call would silently start the engine instead of removing the listener. That covers ParkMapActivity, ShareParkMapActivity, MainActivity, AroundMapActivity, RoutePlanDetailActivity, BusAroundMapActivity, AddressMapActivity and AroundParkDetailActivity. I'll also update the comments that mention the old names. The key thing a test should pin down is that the engine starts on resume, stops on stop, and the listener is removed on destroy.